When the auto-start permission helper falls back through its alternative settings screens on Asus, Huawei, Oppo and Vivo devices, the logs for the second and third failed attempts show the first attempt's exception, not the one that actually happened. That makes it impossible to tell from the logs why a fallback screen could not be opened. Each failure should be logged with its own exception.

In each vendor routine the dialog's positive button tries one intent, catches `ex`, and then tries a fallback inside that catch, which catches `ex2`. Oppo and Vivo nest a third attempt that catches `ex3`. The `writeEx` calls tagged "return2 false ex:" and "return3 false ex:" still pass `ex`. Because `ex` is still in scope from the outer catch, this compiles without complaint, and the wrong exception goes to the log quietly. The fix is to pass `ex2` in the return2 branches and `ex3` in the return3 branches. The messages, the tag, the `return@setPositiveButton` exits, and the order of the attempts all stay as they are.

An alternative would be to rename the variables or flatten the nested try blocks into a loop over candidate intents. That would also prevent this mistake next time, but it changes the control flow in every vendor branch. Correcting the arguments is the minimal fix with no change in control flow. Nothing else in the project has to change for this. Catching it in a test would mean starting activities that fail in a controlled way and checking which exception reaches `writeEx`. That probably needs a fake logger, so a careful look at each call site may be the practical check.